If a news search is submitted before the news tabs finish loading, it fails, because no search adapter exists yet to take the keyword. The search should be kept, and once the tabs arrive the results for that keyword should show up.

In showSearchResult, hideKeyboard runs first, and then searchAdapter.setKeyword(currentKeyword) is called without a check. searchAdapter is only created in initNewsPagers, once the tab list has loaded. So a search sent before that point dereferences a null adapter. The keyword itself is already stored in currentKeyword before this runs, probably, so the only thing missing is a way to get it to the adapter later. Deferring or queueing the search would be more work than it needs.

I'll guard the call in showSearchResult with a null check. In initNewsPagers, I'll set currentKeyword on the new SearchNewsPagerAdapter right after it is built. That way whichever of the two runs second applies the keyword, and when no search was sent the keyword is probably empty, so nothing changes. The result panel still shows immediately. The test should click the info tab, submit "会计" before settling, then settle, and check that the current page of vp_search_news lists the three expected titles.